Across the app, views looked up by id are still wrapped in explicit casts, such as casting the result to a TextView, TableRow or ImageView. The current generic findViewById already returns the declared type, so these casts are redundant noise. Lint flags them, and they clutter view holders and screen setup. The wanted outcome is the same lookups without the casts, with behavior and types unchanged, so that the code is easier to read and maintain.

In the GlucoseLogAdapter2 view holder constructor, every field is assigned with a doubly parenthesised cast around findViewById. That covers the LinearLayouts for layout_row and text_info2, the TextViews for value, unit, count, note, time, tag and detail, the TableRows for note, tag and spare, and the ImageView menu button. Since findViewById is generic over View subtypes, the compiler infers the target from each field's declared type. The cast adds nothing except lint warnings. I am dropping the casts and leaving the ids and field assignments exactly as they are. The long-click listener setup and everything after it stays the same. I considered switching to view binding, but that would be a structural change. It also does not fit a sweep that is done the same way in LogAdapter, WeightListFragment, CustomSpinner, StringListAdapter and several activities.

The edge case to watch is any call site where the inferred type would differ from the old cast. That can happen if a field is declared as a broader type but used through the cast, or if a lookup result goes straight into a call rather than an assignment. Here every lookup assigns to a typed field, so inference gives the same type. A ClassCastException for a mismatched layout would now show up at assignment rather than at the explicit cast, which is the same moment. The generic findViewById probably needs a compile SDK level that has it, and the project likely already meets that. A compile plus a quick check that the glucose log rows still bind and respond to long-press is enough.